Chunk preloading inside a world border ignores where the border is centred and loads only a small, wrong region, so the playable area is not actually preloaded. Random player spreading also sends everyone only toward positive X and Z from the centre. Both should cover the whole area around the centre.

Right now preloadChunksInBorder loops x and z from wb.getSize()/2 + 64 up to wb.getSize() in steps of 16. It never uses the border's centre coordinates. The range is fixed at positive coordinates, it starts past half the size, and it skips the whole lower half. So the chunks it loads rarely match the area inside the border. Rather than patching those bounds, I'll compute chunk indices directly. The loops go from floor((center - size/2)/16) up to (center + size/2)/16 on each axis, stepping by one chunk and calling loadChunk(x, z). Flooring the lower bound handles negative coordinates correctly. The upper comparison is inclusive against the raw double, so the edge chunk is included. A test could use a border centred off-origin, for example at negative coordinates, and check that every chunk intersecting the square gets loaded.

In the teleport loop, RAND.nextInt(range) only yields offsets from 0 up to range - 1. Players therefore all land in one quadrant next to the centre. Using nextInt(range * 2) - range gives offsets from -range to range - 1 on both axes. This still throws if range is zero. Whether callers ever pass zero still needs a look.